In the navigation screen, the header's close and back buttons and the footer's "don't show again" checkbox are placed in a ConstraintLayout using gravity settings. ConstraintLayout ignores those, so the controls sit in the top-start corner instead of at the header's ends and the footer's start, vertically centred. Separately, each time a page is shown a new WebView is created, and the previous one is never detached or destroyed, including when the activity closes. That leaks WebView resources across page navigations. Controls should land where intended, and old WebViews should be released.

The header and footer are ConstraintLayout containers, but the children's ConstraintLayout.LayoutParams are given a gravity such as Gravity.END | Gravity.CENTER_VERTICAL. That is a FrameLayout idea, and ConstraintLayout places children only through constraints. With no constraints, every child falls back to the parent's top-start. The close button should sit at the end of the header, the back button on derived pages at the start, and the hide checkbox at the start of the footer. Each should be vertically centred. I express this with constraints. For the close button, endToEnd, topToTop and bottomToBottom go to PARENT_ID. The back button and checkbox use startToStart instead of endToEnd. Pinning both top and bottom to the parent centres a fixed-height view vertically, so no bias is needed. The Gravity import may then be unused and should be checked.

The other problem is WebView lifetime. The page-building code creates a fresh WebView every time it runs, and it runs again when the user moves between pages. The old WebView is probably dropped along with its column, but it is never destroyed, and onDestroy does nothing for it. WebViews hold native resources and renderer state, so they must be released explicitly. I keep a reference in a field, shownWebView. Before creating the next WebView, I tear down the previous one, and in onDestroy I tear it down again and null the field. The teardown goes in a small static helper. It tolerates null, detaches the view from its parent if that parent is a ViewGroup, then calls destroy(), since destroying a WebView that is still attached is discouraged. Reusing one WebView across pages looks tempting, but the surrounding layout is rebuilt per page. A fresh instance also avoids carrying history, scripts or JS dialogs from one page into the next.

There are some edge cases. On the first page the field is null, so the helper returns early. In onDestroy, finishNavigation(null) runs first. Destroying afterwards keeps any reporting it does independent of the WebView. Nulling the field prevents a double destroy. If the column was already removed, the WebView's parent is still the column. Removing it from there is harmless.

A test should check where the controls end up. The close button's right edge should match the header's right edge, and its vertical centre should match the header's. The back button and checkbox should align to the start in the same way. It should also confirm that after switching pages the previous WebView has no parent and has been destroyed, and that the current one is destroyed when the activity is destroyed.